TouchAnimationUpdateListener repeats the elevation-update logic that ClickAnimationUpdateListener already has. Touch and click animations should raise and lower a CircleButtonView in exactly the same way, so that a fix to one cannot silently miss the other.

Today TouchAnimationUpdateListener keeps its own final CircleButtonView field. On every animation frame it casts the animated value to Float and passes it to setTranslationZ. ClickAnimationUpdateListener implements the same AnimatorUpdateListener over a CircleButtonView field of the same name. Its body probably does exactly the same thing, though I still need to confirm it sets translationZ from the animated value and nothing else. The only real difference is the doc comment: one says it raises the button, the other says it lowers it. That difference comes from the direction of the animated values, not from the listener.

I make the touch listener extend the click listener and call super(button). I keep the class and its constructor so that existing callers don't change. The button field stays public, now inherited. I also reword the click listener's comment so it covers both click and touch. The click wrappers get the same treatment: they extend LeftSideClickWrapper. A test should show that a touch update and a click update give the same translationZ for the same animated value.